The small chip calls a button entry point whose name, `ButtonKt.n`, is unclear, and whose argument list does not match the Material 3 button API used elsewhere. It should render as a Material 3 outlined button, consistent with the other chip and button screens.

Today `SmallChipContent` passes the click lambda, a 32.0f-high modifier, `enabled = true`, three nulls, `defaultPadding` and the icon-label lambda to `ButtonKt.n`. That leaves the intended button style unclear. The other call sites are moving to `androidx.compose.material3.ButtonKt`, using `OutlinedButton`, `TextButton`, `FilledTonalButton` and `Button`. I am switching this one to `OutlinedButton` so the small chip keeps a bordered look.

The Material 3 overload takes two more parameters than the current call supplies. I add one null before the padding, probably for the border, and one null after it, probably for the interaction source. That keeps `defaultPadding` and the content lambda in their correct positions. The changed mask (`allFlags & 14 | 817889280 | ((allFlags >> 15) & 896)`) and the default mask 376 stay as they are, but I still need to confirm they line up with the new parameter order. The `ButtonKt` import is needed as well.

A test should check four things: the chip is clickable, it is 32 dp tall, it uses the default padding, and its icon is 18.0f.